In the classroom daily plan, custom activity rows that embed a YouTube video misbehave once the list starts recycling rows. Suppose a row showed one activity's video and is then reused for a different activity. Tapping fullscreen, or the video loading, can act for the old activity too, opening fullscreen for the wrong video or firing several actions at once. Each bound row should react only for the activity it currently shows, so fullscreen always opens the video the user is looking at. A test should guard the recycled-row case.

Right now, when `CustomActivityItem` binds a row whose activity has a YouTube URL, it calls `addYouTubePlayerListener` with an anonymous `AbstractYouTubePlayerListener`. That listener cues the video, or sends `OpenExternUrl` when no id can be parsed. It also calls `addFullScreenListener` with an anonymous `YouTubePlayerFullScreenListener` that hands the video id off for fullscreen. Nothing ever removes these listeners. The player view lives in the row binding, and Groupie recycles that binding across items, so every bind adds more listeners to the same `videoYoutubePlayer`. After a recycle, entering fullscreen runs the old item's listener, which captured the old video id and uiAction, as well as the new one's.

My fix is for the item to keep references to the two listeners it registered. I can't detach what I never held on to. I'll override `unbind(GroupieViewHolder<ItemCustomActivityBinding>)` to remove both from the player view and clear the fields before calling super. Another option is to rebuild or reset the player view on each bind, but that would re-initialise the YouTube player and is heavier than needed. Keeping the listeners on the row and swapping them per activity is also possible, but it would mean reshaping the item's whole binding flow. Tracking the listeners per item fits the existing structure.

There are edge cases. The same item can be bound twice without an unbind in between, for example on a rebind of the same position. So at the start of the YouTube branch I also remove any listeners this item already holds, then register the new ones and capture them with `.also`. The null-safe `let` calls cover items that never had a video: for them the fields stay null and unbind removes no listeners from the player. I still need to check how unbind relates to the `CompositeDisposable` work in bind. That is left as it is here, and only the listeners are touched.

For the test, I'll build a `GroupAdapter` holding two items whose activities point at different youtu.be ids, each sending actions into a shared list. I'll bind one `GroupieViewHolder` to the first item, recycle it through `onViewRecycled`, then bind it to the second. After calling `enterFullScreen()` on the player, the list must hold exactly one `OpenYoutubeFullScreen("second")`. That checks both that the stale listener is gone and that the new one fires once. Building the row needs a small helper that inflates `item_custom_activity`, plus a helper that builds a `ClassroomCustomActivity` with a given movie URL.